When a scatter lands again during the Theme 22 free game, a new pick of free spins opens. After that pick, the client's free-spin counter (textFreeCount) should read what the server's record says: spins played so far over the free game's total, from the theme 22 entry's free_all and free_left. Today this retrigger path probably goes untested, and it likely shows the wrong counter. It matters because players watch that counter to know how many spins remain. Leaving and re-entering the theme should still restore the free game and finish it correctly.

The Theme22Test flow today plays a base spin that opens the select and taps a pick. It checks that the counter starts at "1/" plus the picked count. It then leaves to the lobby, taps tile22 again, and waits for freeSpinEnd. At that point it expects exactly 1 + picked spins logged as "spin 200", a final counter of picked/picked, and textnumber2 equal to picked. A retrigger inside the free game never happens in this flow. Any bug where the counter or the select is handled wrongly after a second scatter would go unseen, and I suspect the client handles that case poorly.

I mean to set SpinResultHandler.forceScatter again while the free game runs. I wait until the third "spin 200" has gone out and spineBg3 is shown, which means the select has reopened. Then I tap it and wait for the fourth spin. I don't hardcode the expected counter text, since I can't be sure how the server merges the new pick into the free game. Instead I read the theme 22 entry from SpinJobTest.record. I expect free_all minus free_left, then a slash, then free_all, using getInteger with a default of 0. This ties the check to the server's own bookkeeping rather than to a guessed total, whether the pick replaces the count or adds to it.

The retrigger adds two spins before the restore step: the one that retriggers and the first one after the pick. So the restored run should end at 3 + picked requests. The end-dialog checks still expect picked/picked and textnumber2 equal to picked. That only holds if the retrigger's pick becomes the free game's count, and I need to confirm the server behaves that way. If it does not, those checks will fail. The client code that updates textFreeCount after a reopened select probably needs its own fix, so the counter is rebuilt from the record and not carried over.